The static initializer for the composable singletons in the main activity is cluttered. Each lambda singleton is first bound to a throwaway local and then passed on, so the block is twice as long as it needs to be. It should be tidied to match the leaner style being applied across the screen files, with no change in behaviour.

Today the static block copies each `ComposableSingletons$MainActivityKt$N.INSTANCE` into a local (content1, content2, content3). It then passes that local to `ComposableLambdaKt.composableLambdaInstance` together with its key and `false`. Each local is used exactly once, so it only adds noise. I will pass each INSTANCE straight into the call. This is the same cleanup I'm doing in SystemuiScreen, SettingsScreen and AppItem, where the redundant composer copies collapse into reassigning the parameter. I'm not turning this into lazy initialization or reordering anything.

The keys -1614369117, -1694947438 and 1191927280 and the `false` flag must stay exactly as they are. They identify the lambdas, so changing them would alter group identity. The fields lambda_1 through lambda_3 and their getters stay untouched. Since the behaviour is identical, a test only needs to pin down that each field is still non-null and wraps the matching singleton after the class loads, and that the app's screens still build and render the same way.